The activities and custom views still cast the result of every findViewById call to its widget type, for example (RelativeLayout) or (TextView). The project now builds against an SDK where findViewById is generic and infers the return type from the assigned field or variable. Each cast is therefore redundant, and lint and the IDE flag every one of them. This clutters the setup code in the card selection screen and elsewhere. The lookups should read without casts while every screen behaves exactly as it does now.

In SelectionActivity's setup code, each view is fetched with findViewById and then cast explicitly. The four card buttons (btnDefaultCard, btnCanvasCard, btnCustomCard, btnVerticalCard) are cast to RelativeLayout. The title TextViews are cast to TextView and the four help icons to ImageView. With a compile SDK where findViewById is declared with a generic return type bounded by View, assigning to a typed field is enough, so every cast is noise and produces redundant-cast warnings.

I'm dropping the casts only and keeping the field declarations as they are. The fields' declared types now drive the inference, so the runtime check happens at the same place it did before. A wrong widget type in the layout still fails with a ClassCastException at assignment. Nothing about which views are looked up, or the typeface and listener setup that follows, changes. I'm not using view binding or any other lookup mechanism. That would be a larger change than clearing warnings calls for.

The same cleanup applies across the project. AddProfilesActivity and EditProfilesActivity have their EditTexts, mic ImageViews, submit, ltProfile and spnProfile. EditProfilesActivity also has adView. CustomText2 uses mView.findViewById and view.findViewById on inflated items, including locals like iv_color and tv_font that infer from their declared types. Any cast that isn't a plain findViewById result, such as the LayoutInflater cast from getSystemService, stays. I should check that the compileSdkVersion in the build setup is high enough for the generic signature, or none of this compiles. No new tests are needed beyond a build and a quick launch of each screen to confirm that nothing throws during view lookup.